The base fragment and activity code no longer build against the reorganised utility and UI library. `ActivityUtils` lives in a different package, the loading dialog's message visibility can no longer be set as a property, and plain-text toasts need the text-specific call. The base classes need updating so the app compiles and behaves as before.

`ABaseFragment` currently imports `ActivityUtils` from the `cb` package. When it shows the loading dialog, it hides the message by assigning `baseLoadingDialog?.messageVisible = false`, and then dismisses the dialog if it is already showing. The library now puts `ActivityUtils` under `activity`. `LoadingDialog` probably no longer exposes `messageVisible` as a Kotlin property, because an explicit `setMessageVisible(Boolean)` is what it offers now. So I am switching the import and calling `setMessageVisible(false)` directly. I am not adding a wrapper or extension property to keep the old syntax, because the other base classes are moving to the same call and one consistent style is easier to maintain.

The same migration reaches `ABaseMVVMActivity`. Its loading dialog gets the same setter. Its toast observer calls `Toaster.showMessage` for text, which is the branch where `resId == 0`, and keeps `Toaster.show` for resource ids. Other callers of the old package or property still need a search. A test should confirm that the fragment's loading dialog still appears with its message hidden, and that a dialog that is already showing is still dismissed first.